The typed view-lookup helpers in FendeVanKt (findLinearLayout, findTextView, the five findMultiTextView variants, findMuPDFReaderView, findThumbnailBar, the two findRelativeLayout variants and the rest) guard their root view with a null-check helper and a parameter annotation whose names are unclear. Readers cannot tell what the guard does, and IDEs and lint cannot use the annotation as a nullability hint. These helpers should use the standard Kotlin runtime null check and the JetBrains not-null annotation, as the sibling helper classes are moving to do. Lookup behaviour and ids must stay the same.

Every public method in FendeVanKt does the same three things. It takes a root View marked with @u674. It passes that root to u2bbu2bc.while_ with the label "<this>". Then it returns ViewFinderCompat.findView(root, R.id.<something>, SomeType.class). The label "<this>" is the name Kotlin gives an extension receiver, so while_ is probably a receiver null check and u674 is probably a not-null marker. Nothing in their names says so, though. Anyone reading the file has to open those classes to learn that the first line of each method only checks for null.

The cleanest fix is to use what those helpers appear to be. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(root, "<this>"), and annotate each root with org.jetbrains.annotations.NotNull. I could instead rename the unclear class or wrap it in a better-named local helper. That would still leave an in-house copy of a check the Kotlin runtime already ships, and tools would still not see a nullability annotation they recognise. I could also drop the check, but then a null root would fail later, inside ViewFinderCompat, with a less useful error. Keeping the call and keeping "<this>" as the argument name preserves the contract for callers.

One thing needs checking before I rely on the two being equivalent: what while_ actually throws. checkNotNullParameter throws a NullPointerException, or an IllegalArgumentException on older Kotlin runtimes, with a message that names the parameter. If while_ throws a different exception type, a caller that catches it specifically would change behaviour. I will look at while_ and search for any such catch before swapping. Everything else in each method stays exactly as it is: the method names, the R.id constants (rs, hs, ss, ts, us, js, Ps, Ua, ps, n6, Ln, fD, qs, ds), the class arguments and the return types. The doc comments about suffix order, the R import and keeping the class argument in step with the return type stay accurate, so I will leave them alone.

This is not a one-file job. VelraLinKt, SoldeTorKt and SolbeNiaFragmentKt carry the same guard and annotation and get the same swap. SolbeNiaFragmentKt also switches its u2bcu2cb annotation to SourceDebugExtension and its cast target from u2bc to ViewFinder. The SMAP string in that annotation must stay byte-for-byte the same. Some class comments there still mention "while_" after the swap, which is worth tidying while I am in those files. This module needs the Kotlin stdlib and JetBrains annotations on its compile classpath; that is probably already the case, but I should confirm. Once nothing imports u2bbu2bc or u674 any more, I can consider deleting them, but that needs a project-wide search first.

The import block should replace the two old imports with the two new ones and nothing else. ViewFinderCompat and the widget imports stay, and the class Javadoc that follows stays in place.

A test should pin down two things for a sample of methods. First, passing null throws, and the message names "<this>". Second, given a root whose child carries the expected id, each method returns that child as the declared type. Checking by id, for example that findMultiTextView4 still resolves R.id.Ua and findMultiTextView5 resolves R.id.ps, guards against a slip between the near-identical variants while they are being edited.